The trend-radar pattern screen has fallen behind the shared helpers it uses. The annotated-string helper, the chart URL builder, the tracking calls and the navigator parameters have all been renamed or reshaped, so the screen no longer lines up with them. Each related-derivative row should also show three values in this order: exercise right in its colour, gearing (ask), and the strike with its unit. The screen should build again, and the chart, navigation, tracking and row layout should behave as they do now. That includes tracking still firing when opening a link fails.

This screen calls several shared utilities that other modules have renamed. `value.annotated()` in the String overload of `ValueWithLabel` has to become `toAnnotatedString()`. That helper's colour parameter defaults to `Color.Unspecified` and is mapped back to `Color.Unspecified` when null, so a call with no arguments should render the same as before. The tracking calls are still qualified with `TrendRadarTracking.` and use `trackProspectusClick`. The navigator calls still pass `entitySubType =` and `instrumentBO =`. All of these need to match the current signatures.

For the chart, `remember(chartWidth, chartHeight, state.chartUrl)` builds the string through `buildUri(chartWidth, chartHeight)`. The builder I move to is `buildRequest`, and it takes plain numbers, so I pass `chartWidth.value` and `chartHeight.value`. If these are `Dp`, `.value` is the dp number with no pixel conversion. I still need to confirm that the chart endpoint expects that unit. I keep the remember keys as they are, because the URL depends on exactly those inputs.

For tracking, I call `trackChartClick`, `trackButtonClick`, `trackItemClick` and `trackDocumentClick` without the object qualifier. They probably now live at top level or are imported in another part of the file, and I'll check which. I keep the call order as it is. `trackItemClick` runs before `ActivityNavigator.startInstrument`, so the click is recorded even if navigation throws. The chart and prospectus handlers wrap `uriHandler.openUri` in `runCatching` and then track, so a bad URL still counts as a click. The inline comment names the old prospectus function, so I update it to `trackDocumentClick`. For navigation I only rename the named arguments to `type` and `instrument` and keep the same values: `bounds.entitySubType` and `relatedInstrument.instrumentForIntent`.

The row layout is the one real content change. It currently shows `label`, `strikeAbs.formatValue()` and `strikeValue.formatValue(strikeUnit)`. The first column should be `exerciseRight`, for both text and colour. The middle column becomes `gearingAsk.formatValue()`. The last becomes `strikeAbs.formatValue(strikeUnit)`, so the unit goes with the absolute strike. I keep the weights at 0.5/1/1 and the right alignment as they are, so the layout is unchanged and only the data changes. I need to confirm that `RelatedInstrument` exposes `exerciseRight` with `text` and `color`, and `gearingAsk`, in the shapes this code uses.

I could keep thin local wrappers with the old names, such as `annotated()` or a `buildUri` overload. I'd rather not. That would hide the renames in one file and leave two names for the same helper. Calling the current APIs directly keeps the screen consistent with the other callers being updated at the same time.

Tests should check three things. First, the row's three texts come from `exerciseRight`, `gearingAsk` and `strikeAbs` with the unit, in that order, and the first text has the exercise-right colour. Second, the chart and prospectus clicks still track when `openUri` throws, and a row click tracks before navigating. Third, the "more" button passes the right type and configuration to the derivative finder. A check that the chart URL changes when the width or height changes would also cover the new builder call.